ContactDetailDialog resolves its header colours through an unclear helper, `a_2.a`, imported from `androidx.core.content.a_2`. It should use the standard AndroidX colour-lookup API, so the dialog builds against the real library, reads clearly, and matches the rest of the code being moved off these unclear names.

In populateView the dialog picks a header colour for lay_contact_pic. It starts with R.color.offline and switches to the materialize primary colour when the settings session reports online. Both lookups go through `a_2.a(getActivity(), …)`. That name is unclear and does not describe what it does. Related files are getting the same cleanup: AlertDialog.Builder, ResourcesCompat, PhoneNumberUtil. So the right fix here is ContextCompat.getColor, which takes a context and a colour resource and returns the resolved colour int.

I only swap the import and the two call sites. The online/offline logic and the resource IDs stay exactly as they are. Writing a local helper or calling getResources().getColor directly would be worse, because the deprecated overload ignores the theme. getActivity() can be null if the dialog is detached, and that is still worth a look. A test should check that the header shows the offline colour when offline and the primary colour when online.